Many Robolectric test classes repeat the same setup: giving the app's package a signing certificate, and unregistering State receivers so their broadcasts don't loop. The copies have drifted in comments and error handling. I want one shared place for this setup so every test prepares the host the same way.

Right now PremiumActivityTest's setUp gets the package's internal mutable PackageInfo and gives it a 64-byte Signature, because PremiumActivity's StartupTask reads the signature. It then walks the registered receivers and unregisters every State, because Robolectric matches explicit components by class name only and would hand State's answers back to this app's State. CloudZipTest and GoProActivityTest repeat both steps. Several other tests repeat only the signature step. ListAppsActivityTest has its own public static giveSignature that swallows exceptions.

I'll move both steps into a small helper class in the base test package, so no test class has to serve as a utility for the others. giveSignature takes a Context, because EditBubbleTaskTest's prepare only has one. keepStateFromAnswering takes an Application, because it needs the application shadow. Any other test that still calls ListAppsActivityTest.giveSignature needs a look. Nothing changes in behaviour beyond ListAppsActivityTest's giveSignature no longer swallowing exceptions, so the existing tests passing is the check.